Several places read the shared data block through different accessors. ClosedOrderUtils.isTipOnServiceOnly2 uses DataBlockProvider.getDataBlock2, while others use DataBlockStore or DataBlockCache. Tip-on-service-only and related reads should all come from the single accessor the rest of the order screens use, so they agree.

Right now isTipOnServiceOnly2 reads DataBlockProvider.getDataBlock2().paymentSettings.isTipOnServiceOnly. The edit-order fragment and the two tip view models each go through their own DataBlockStore or DataBlockCache call. I'm moving all of them onto FragmentNavigator.getDataBlock() so every screen reads the same block. That accessor returns a nullable block, so I assert it with !!. I probably need to assert paymentSettings too, since it may be nullable through that path. In the edit-order fragment the comment already says a missing block throws, and the cash tip view model already asserts the block, so the existing behaviour carries over.

The edge case is calling this before the block loads. It will throw a NullPointerException instead of whatever getDataBlock2 did. I should check whether anything calls this helper that early. The DataBlockProvider import goes away.

Separately, the repository calls for the credit-card signature and voidOrderV1 now need !! on their results, and those call sites get updated together.

A test should pin that isTipOnServiceOnly2 reflects the loaded block's payment setting.